The share tab and the solreza tab both host a custom root list inside the shared folder navigation host, but that root destination always uses one fixed route name. Code that checks the current destination against the tab's own root route, such as the share root refresh job, cannot recognise it. Each tab's root should be reachable and identifiable under its own route.

FilesNavHost sets the start destination to ROOT whenever a root composable is passed and no fileInfo is given, and it registers that root under ROOT. The share refresh job compares the current route with ShareRoute.ShareRoot.route and returns early on a match. It otherwise looks up a fileId, defaulting to "share_root", and pops the back stack if no such share folder exists. Whether ShareRoot.route equals ROOT still needs a look; if it differs, the job never recognises the root and may pop it. I would rather not hard-code share knowledge into the generic host, so I'm adding a rootRoute parameter that defaults to ROOT. That keeps the existing callers unchanged, and ShareScreen and SolrezaScreen each pass their own route.

The same value has to be used for both the start destination and the registered composable, or NavHost fails on a missing start route. The refresh job also drops its getNavEntry helper in favour of navEntryState.value and uses popBackStack directly. A test should check that the share host starts on ShareRoute.ShareRoot.route and that the refresh job does nothing while that destination is showing.